Log messages in the material screens name the wrong request. The material-type list request's error and timeout callbacks log as "requestMaterialList", which sends anyone reading logcat to the wrong call. Each failure log should name the request that actually failed.

The callbacks I'm fixing post to mMaterialTypeListCallback. Both their onError and onConnectTimeOut handlers log with the prefix "requestMaterialList", probably copied from the material list request. When the type-list call fails or times out, logcat blames the material list request, and that sends debugging in the wrong direction. The fix is to relabel those two messages "requestMapTypeList". I'm keeping that as the request name because it is the label this callback is known by, even though it doesn't literally say "material type". Renaming the method or the LiveData would be a larger change, and the logs don't need it.

Nothing about behaviour changes. Both handlers still build a MaterialBean carrying only a message and post it, so the observer still always gets a result. The same copy-paste mistake shows up in related spots. AddressViewModel's delete handlers (onError, onConnectTimeOut, onBaseSuccess) say "requestEditAddress", and MaterialListFragment's TAG reads "MaterialListActivity". I'm correcting those together. A test adds little here, beyond maybe checking the posted message still comes from the matching string resource.